The healthy next-page payload carries a restaurant card but no description of the restaurant menu the meal belongs to. Screens that take a healthy meal to its menu, either its own cart or the menu opened without customisation, cannot get that menu from the server response. The server should supply it.

Right now NextPageDataHealthy is a Serializable Gson model. Alongside the item it holds only resCardData, with no field for the menu. Callers that want to open the meal's restaurant menu have nothing in this payload to build the menu bundle from. SingleServeCartDataModel gets the same kind of menu_cart_model field of type MenuCartInitModel, so the healthy flow should match it. I'll add a menuCartModel exposed under "menu_cart_model" and import MenuCartInitModel from menucart.models.

I'm making it lateinit rather than nullable to match SingleServeCartDataModel. The catch is that Gson sets fields reflectively. If the server leaves out the key, the field stays uninitialised, and reading it throws UninitializedPropertyAccessException instead of returning null. The same applies to any NextPageDataHealthy built through the companion factory for an item alone. Those callers probably need an isInitialized check, and I still need to look at them. MenuCartInitModel must also be Serializable for the enclosing class to serialise. A test should parse JSON that has menu_cart_model and confirm the field is filled in. It should also parse JSON without the key and fix down how access behaves in that case.